When a request fails because the access token has expired, the client refreshes the token but never sends the original request again. The caller gets no answer and the user's action is lost. After a successful refresh, the original request should be replayed with the new token, so the action completes on its own.

Today, when the response contains UNAUTHORIZED_MARKER and retryCount is within MAX_RETRIES, the client builds an AccountApi and sets its successCallback. That callback stores token_type, access_token, refresh_token and the expiry time, which is expires_in plus the current epoch milliseconds. It then stops. This client's successCallback never fires, so the caller waits forever. The fix is to call request again from inside the refresh callback, passing the same uri, uriParam, params and headerParams. Before that call, the stale token has to be swapped for the fresh one.

The token can sit in two places. If params has an "access_token" key, I overwrite that key. For the query string, I read the old token before storing the new one, then replace "access_token=old" with the new value in uriParam. Both params and uriParam may be null, so both need null-safe handling. A token passed in headerParams would still be stale, and that probably needs a look. I also have to check that the replayed call still respects the retry bound instead of starting a fresh count, so a server that keeps refusing cannot loop forever. The failure path stays as it is: a failed refresh reports the original response and status. A test should let the access token expire, make a call, and check that the caller's success callback gets the real data and that the stored tokens have changed.